The sign-in, account-creation, two-factor, password-reset and account-info screens all call one class, `ft`, through overloads named `a`, `b` and `c`. Nobody can tell which account request a call site makes. These requests should go through clearly named entry points so the auth flow can be read and maintained safely.

Today `SignInCallback` builds `loginResult` by calling `ft.a` with the linked account manager, the email, the password and an `accountType`. That type is "" when `getLinkLauncher().isAvailable()` is true and "personal" otherwise. The same name `ft.a` also creates an account, resets a password and initializes Gandalf, and the other operations are spread across `ft.b` and `ft.c`. Only the argument count tells a reader, or the compiler, which request runs. One wrong overload choice and a screen silently sends the wrong request. Adding comments at each call site would not fix that.

So I am moving every signed-out request onto one class with one named static method per operation. Here that method is `login`. The argument order stays the same, so this call site only changes its name and import, and the `DbxException` handling stays as it is. The sibling callbacks, `GandalfHolder` and `SharedAuthBaseActivity` move over in the same step, so nothing imports `ft` afterwards.

One point still needs a look: whether `accountType` actually reaches the core's login request. The new class notes that the request has no slot for it.

A test should pin three things:
- a sign-in produces a `DbxLoginResultWStatus`;
- a failing call still surfaces as `DbxException`;
- whatever outcome is decided for `accountType` in the any-account and personal-only cases.